The platform message handlers that serve the shared-preferences channels are hard to read and maintain. The legacy write path in the WebView handler casts its captured API to types with unclear names, reaches into an unnamed field to get the preferences store, and wraps failures through an unclear helper. The async read path calls a one-letter method on another unclear type. This code should use the same preference API, backend, options and error-wrapping types that plugin registration already uses. Behaviour on the channel must stay exactly the same: stored values, commit results and error replies.

Today case 5 casts `capture` to `vb.b_2.b_3` and then to `vb.a_2`. It reads that object's `s` field as the preferences store and writes the double as a string: a fixed prefix followed by `valueArg!!.toString()`. It replies with the `commit()` result. Any throwable inside the try, including the null from `!!`, is turned into a reply by `vb.b_2.a`. Case 6 casts to `vb.e_2`, reads the options as `vb.i_2`, calls `j`, and wraps failures with `i.a_2.i`. None of these names says what the code does. Registration already sets up `SharedPreferencesPigeon`, `PreferencesBackend` and `LegacyPreferencesApi`, and it also makes separate `vb.b_2` and `i.a_2` setUp calls that probably duplicate them.

I'll point the handlers at the named types. That means the pigeon `PreferencesApi` narrowed to the legacy host implementation, its `preferences` store, and `LegacyPreferencesApi.wrapError` for errors. On the async side it means `PreferencesBackend.getInt` with `PreferencesOptions` and `FailureWrapper.wrap`. I could also route the write through the API interface instead of narrowing to the host. That would change which code runs, though, and I want only a rename with identical behaviour. So I keep the downcast and the direct `edit().putString(...).commit()`.

Some edge cases have to stay as they are. A null double must still throw inside the try and come back as an error reply. The prefix string stays byte-for-byte. The key and options casts in case 6 stay outside the try, so a wrong argument type still propagates rather than being wrapped. The same renaming applies to `WebSettingsMessageHandler` cases 7 and 8. There the list write also needs the host's list encoder in place of `t_2.b`, and the bool read becomes `getBool`. Registration should drop the duplicate setUp calls and register the async API under its proper name. The existing test that builds options needs the new options type.

Tests should pin down four things. The double write stores the prefixed text and replies with the commit result. A null value yields the wrapped error list. `getBool` and `getInt` on an options-named store return the stored false and 7L. Errors still take the same wrapped shape as before.